Several local names in the topic list fragment say nothing about what they hold, which makes the request code harder to read than it needs to be. The factory method takes a parameter called param1 that is really the topic slug. Both request methods build the endpoint path in a variable called ur. I want these names to describe their contents so the next reader doesn't have to trace them. Behaviour must stay exactly the same: the same bundle key, the same endpoint paths, and the same choice of student contribution endpoint when student_contro is "y".

Right now newInstance(String param1, String student_contro) stores param1 under ARG_TOPIC_NAME, and its doc comment has to explain that "param1 is later used as the request slug." That comment only exists because the name is vague. If I rename the parameter to slug, the comment can say more directly that the slug goes out with the first request. The bundle key stays ARG_TOPIC_NAME. Renaming the key would break anything that reads the arguments back, and the key name isn't what causes the confusion here.

Both request builders, the one posting to "topics/videodetails" and the one posting to "topics/gettopics", keep the path in a local called ur. When student_contro.equalsIgnoreCase("y") is true, they reassign it to the studentcontro path. I'll rename ur to endpoint in both places and leave the strings, the condition and the NetworkClientVolley.post call untouched. The existing comment says a null student_contro throws and is caught after the dialog is shown. I won't change that here, because this is purely a naming pass. I also considered pulling the endpoint choice into a shared helper, but that would be a structural change with its own risk, so I'm leaving it out.

The same kind of cleanup is going on in neighbouring classes, like abc in the pager adapter and downloadArray in the DPS adapter, so this fits that effort. Java callers pass arguments by position, so renaming the parameter affects no caller. The local renames are scoped entirely inside their methods. The only thing a test needs to confirm is unchanged behaviour: with "y" the request goes to the studentcontro endpoint, with any other value it goes to the topics endpoint, and the slug from newInstance is still read back under ARG_TOPIC_NAME.